In the shipper's 我的发布 screen, the flow for handling a freshly published order is not covered end to end. The shipper needs to be able to push one order to carriers with 系统派车 and drop another with 放弃. After that, the pushed order should leave the pending tab and show up in the reservations tab with the carrier, and the carrier should receive it as a push. The whole path should be verified so it stops silently breaking.

ShipperBookingTest already drives booking flows through the Steps helpers: register, publish, login, openMine, tap, toast, page and call. Nothing checks the 系统派车 and 放弃 buttons on the 我的发布 list. I want a test that publishes two orders, 大米 and 化肥. It should tap tv_system_distribution_car on the 大米 row and tv_give_up on the 化肥 row. Each tap should produce its confirmation toast, "信息已推送六家,我的预约中查看" and "删除成功". I am writing the expected texts directly into the assertions. If the screen or the other files that change alongside this test differ, those need a look. Steps.tap locating a row by cargo name is probably new or extended support in Steps.

The checks need to cover both sides. Page 0 should contain neither order. Page 1 should show "货物名称:大米" together with the driver's phone and no 化肥, so the given-up order truly vanishes and is not just moved to another tab. On the carrier side, findPushOrders, called with the driver's session role_type 1 and roleId, should return rice's order_id first. That shows the push reached a registered driver and was not only a toast. Checking only index 0 assumes the fresh driver has no other pushes, which holds because each test registers new users.